The search-hint adapter (NewSearchTipsWordAdapter) exposes its click listener and current search text through separate Java-style setter methods. That is unidiomatic for Kotlin and clutters the adapter's API. Callers should be able to assign both values directly as properties, with no change to how clicks or highlighting behave.

SearchWordRecommendView builds its NewSearchTipsWordAdapter in an apply block. There it calls setListener with an anonymous INewSearchTipsWordAdapter that forwards onClickCommonItem to iSearchWordRecommendView.onClickSearchHintItem. After filling the list, it calls setCurSearchData(curSearchContent) before notifyDataSetChanged. The adapter is being reworked so that the listener and the current search text are public mutable properties, mINewSearchTipsWordAdapter and mCurSearchData, and the setter methods are probably going away. So this view has to assign those properties directly.

The listener object and its forwarding stay exactly the same; only the way it is attached changes. The search text is still set before notifyDataSetChanged, so highlighting sees the new value on rebind. The adapter field is nullable, so the safe-call assignment stays. Other places that call the old setters still need a look. A test should check that tapping a hint still reaches onClickSearchHintItem with the word and the isAddRecord flag, and that the highlight follows curSearchContent after an update.